In the abstract TTS methods of LanguageLogic (speakTimeTTS, speakTimeElapsedTTS, speakTimeLeftTTS), the TtsStringBuilder parameter is named "audio", the same name used by the AudioSpokenEntity variants. This is misleading for anyone implementing a language. The parameter names should describe what is actually passed in.

LanguageLogic declares pairs of abstract methods: one takes an AudioSpokenEntity called audio, and its TTS counterpart takes a TtsStringBuilder. The TTS counterpart reuses the name audio, even though the value is a string builder for text-to-speech, not an audio entity. Language implementers read these signatures as the contract. Because both methods in each pair use the same name, it is easy to confuse the two paths or copy code between them by mistake. I'll rename the parameter to ttsStringBuilder in all three TTS declarations and leave the AudioSpokenEntity ones as they are.

In Java, parameter names are not part of the method signature, so subclasses still compile and override correctly. For consistency, though, the concrete language implementations should probably get the same rename in their overrides and method bodies, so those files need a look. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.